The Room DAO classes for the single-row tables, among them OrderTypeDaoImpl, refer to Room and Kotlin types through short, unclear names such as C0.i_2, C0.v_2, E0.b_2, E0.a_2, lc.a_2 and gc.i_2. Nobody reading the DAOs can tell which insertion adapter, query holder, cursor helper, continuation or unit type is meant, so they are hard to review or maintain. These references should be spelled out as the real library types they stand for. Queries, transactions and the id-0 single-row behaviour must not change.

OrderTypeDaoImpl holds a RoomDatabase and an insertion adapter for order_type_table. The adapter's SQL is an INSERT OR REPLACE of id and order_type. loadCouponHistory takes an entity and a completion. Through CoroutinesRoom.c it opens a transaction with database.e(), inserts with insertionAdapter.k(entity), marks success with database.E() and closes in a finally with database.j(). Its Callable returns gc.i_2.a. observeCouponHistory builds a query for "SELECT * FROM order_type_table WHERE id = 0" with C0.v_2.f. It opens a cursor with E0.b_2.c and looks up column indexes with E0.a_2.d. The result is wrapped in CoroutinesRoom.a, which watches order_type_table. None of those short names say what they are, and the same names recur across the other DAOs.

What those names refer to can be read from how they are used. C0.i_2 is built from the database and supplies an insert SQL string, so it is Room's EntityInsertionAdapter. C0.v_2.f(sql, argCount) is RoomSQLiteQuery.acquire. E0.b_2.c(db, statement, false, null) matches DBUtil.query, and E0.b_2.a() in the sibling DAOs matches DBUtil.createCancellationSignal. E0.a_2.d(cursor, name) is CursorUtil.getColumnIndexOrThrow. The lc.a_2 completion parameter is kotlin.coroutines.Continuation, and gc.i_2 with its .a is kotlin.Unit and Unit.INSTANCE. I could add imports with short aliases, but fully qualified names make each call readable where it stands. They also avoid clashes with other single-letter imports in these files.

The SQL text, the transaction order and the id-0 filter all stay exactly as they are. So do the column names and the table list passed to the observer. Kc.b_2 as the observe return type is still unclear. I do not know for certain what it is, so I leave it alone rather than guess. The overridden adapter method e() and the calls k(), E() and j() keep their current names. Before this goes in, I need to check that they still line up with the members of the type I now name. A mismatch there would fail to compile rather than fail quietly. The same renaming has to happen in ViewStateReserveDaoImpl, AppConfigStateDaoImpl and SuggestPlaceDaoImpl. In SuggestPlaceDaoImpl, s.a_2 becomes androidx.collection.ArrayMap, and the other DAOs probably need the same treatment.

A test should insert an OrderTypeEntity with id 0 through loadCouponHistory, then check that observeCouponHistory emits that entity with its order type intact. It should also check that the observer emits null while no id-0 row exists. A second insert under id 0 should replace the first, not add a row. Above all, the whole module has to compile against the real Room and Kotlin types.